The database code still types prepared statements as a project-local SqlStatement type, while connections already come from androidx.sqlite. Statement handling should use androidx.sqlite's SQLiteStatement throughout. That way statements returned by prepare, cached, bound and closed all agree with the library's API and its method names.

In this suspend lambda, invokeSuspend rethrows any incoming failure. It then prepares a statement from this.owner.database using this.key, runs the block, and closes the statement on both the success and failure paths. The local is declared as SqlStatement. Other places already prepare from androidx.sqlite's SQLiteConnection. Once they and the statement cache, forwarding wrapper and adapters move to SQLiteStatement, a local typed as the old interface no longer matches what prepare returns. So I change the declaration to SQLiteStatement and add the import. The close-on-both-paths behaviour stays as it is.

I am not adding a wrapper or adapter to keep the old interface alive, because that would mean two parallel statement types. Call sites that used the old method names need renaming too: bindString becomes bindText and getString becomes getText. I still need to check that this.owner.database's prepare really returns SQLiteStatement. A test should confirm that a statement prepared here is closed whether the block succeeds or throws, and that a failure passed in as the result is rethrown before anything is prepared.